The helper that holds the ad mode and user settings no longer matches its callers. The splash screen, the OAID listener and the application class each call it by different names, and nothing can store the server's ad-mode answer. Callers also need to read and write simple on/off settings, such as the privacy consent flag. All of them should go through one consistent accessor.

Today AppInfoUtil wraps the "user_settings" SharedPreferences behind a static getConfigHolder, and its only accessor is getAdStatus, which reads "ad_mode" with a default of -1. Its callers disagree with it and with each other. The splash activity uses getPrefs with getAdMode and setAdMode, the OAID listener calls setAdFlag, and ScannerApplication uses getConfigHolder with getAdStatus. There is no setter at all, so the answer the server sends back after the lookup can't be persisted. I'll settle on getInstance, since that matches the AppPreferences.getInstance style the splash already uses. I'll also name the pair getAdMode and setAdMode. setAdFlag writes the same key, so it should just become setAdMode instead of being a second method.

The -1 default has to stay. The splash treats any value other than 0 or 1 as "unknown" and starts the OAID lookup. Writes use apply(), and in-process reads probably see the new value at once, which is all the splash needs. I'm also adding generic boolean get and put methods, because the consent flow and its tests read and write "policy_agree" through this helper. Where the app itself reads that flag today still needs a look. A test should check that a fresh install reports -1, that a stored mode reads back, and that the consent boolean round-trips.